When the logistic fixed-point simulation is started with arguments such as npts=30 and n=2, it should begin in a clean state that honours those values: a function curve of 30 points and the n field showing 2. Reset should still restore the built-in defaults. The test does not cover this yet and should.

In LogisticFixedPointTest, the start helper always builds LogisticFixedPoint with an empty argument array. No test can pass launch parameters, so nothing checks that a model started with arguments draws its initial curve from them. That matters because applet and launcher parameters are how users set up a run. I want start to take varargs and hand them to the constructor. Calls with no arguments keep behaving as before, so the existing tests need no edits.

I am extending the reset test instead of writing a new one. It starts with npts=30 and n=2 and asserts that functionTrail holds exactly 30 points and that nField reads "2" before any typing. The existing edits and the reset assertions then confirm that reset returns to the defaults and does not carry the start arguments forward. If the curve length is wrong, the fix probably lies in how the model builds its first curve from the parsed parameters. That code still needs a look.